The generated protobuf message classes under com.app.houxue.api, starting with ProtoCourseDetail$CourseDetail, do not build against the protobuf library. They import nested types under `$` names such as GeneratedMessage$Builder and Descriptors$Descriptor. They also call one-letter methods on CodedInputStream, CodedOutputStream, UnknownFieldSet and the parser, and those names don't match the library's public API.

These classes should compile against the standard protobuf Java API. Parsing and serialization must behave exactly as before: courseid and areaid are read and written as int32 fields 1 and 2, and unknown fields are kept.

ProtoCourseDetail$CourseDetail is a GeneratedMessage with two optional int32 fields, courseid_ and areaid_, tracked by bits 1 and 2 of bitField0_. The stream constructor loops on a tag. It stops on 0, reads field 1 on tag 8 and field 2 on tag 16, and sends anything else to parseUnknownField. writeTo and getSerializedSize emit and size only the fields whose bits are set. The static parseFrom and parseDelimitedFrom overloads delegate to PARSER. The logic looks right; the names don't. Calls such as input.a(), input.g(), output.a(1, …), CodedOutputStream.e(…), UnknownFieldSet.a()/b() and PARSER.b/c/d/e/f are not names I can resolve against the library. The imports of `$`-style nested types like GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder won't resolve as Java source either. Why these names look this way is unclear, but they block compilation.

The fix is to write each call against the real API, using what the surrounding code tells me it does. The read in the tag loop becomes readTag. The reads for tags 8 and 16, which are varint fields stored into ints, become readInt32. The matching writes and sizes become writeInt32 and computeInt32Size. UnknownFieldSet.a() starts a builder, so it becomes newBuilder(), and its finishing call becomes build(). UnknownFieldSet.b() in the noInit constructor becomes getDefaultInstance(). For the nested types, I import the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

The parser delegations need the most care. The same letter maps to different methods depending on the argument types: b(ByteString), b(byte[]), b(byte[], registry) and b(CodedInputStream) are all parseFrom. c(InputStream) and e(InputStream, registry) are parseDelimitedFrom. I go by each wrapper's own name and signature, not by the letter, so each public static method calls the Parser method of the same name with the same arguments.

I also drop `private` from the Builder constructor and the CodedInputStream constructor. ProtoCourseDetail$CourseDetail$Builder and the parser class ProtoCourseDetail$CourseDetail$1 are probably separate classes in the same package and need to call these constructors, which a private constructor would block. The noInit constructor is only used inside the class, so it stays private. writeReplace gains `throws java.io.ObjectStreamException` to match the superclass method it overrides and delegates to.

The same pattern runs through the sibling message classes: the school detail, the advisory hotcourse response (which also imports Message$Builder) and the answer-cancel message. Those need the same treatment. ProtoCourseDetail$CourseDetail$Builder and ProtoCourseDetail$CourseDetail$1 probably carry the same kind of names and still need a look. So does the ProtoCourseDetail holder, which supplies descriptor and fieldAccessorTable.

Beyond a clean compile, a test should round-trip a message with both fields set and get back equal values with both has-bits set. It should check that a message with neither field set serializes to no field bytes and parses back with both bits clear. An unrecognised tag in the input should survive into getUnknownFields and be written back out. The same bytes should give the same result through the ByteString, byte[], InputStream and CodedInputStream overloads, and through parseDelimitedFrom. Negative int32 values are worth covering so writeInt32, computeInt32Size and readInt32 are checked to agree on length.